PKWareHashExtraField names the nested hash-algorithm type as PKWareExtraHeader$HashAlgorithm and imports it under that binary name, which Java source does not accept. This keeps the extra-field code from compiling. It should use the normal nested-type reference so it builds against Commons Compress as a regular dependency.

When parsing, PKWareHashExtraField checks for at least 4 bytes. It reads the field count and then looks up the hash algorithm from the ZipShort at offset + 2, and it keeps neither value. The lookup is written against PKWareExtraHeader$HashAlgorithm, the binary name of a nested class, both in the import and at the call site. The compiler cannot resolve that, so the class fails to build. The fix is to import PKWareExtraHeader and call PKWareExtraHeader.HashAlgorithm.getAlgorithmByCode. Importing the nested type directly would also compile, but the qualified form shows which header the algorithm belongs to. Parsing behaviour stays the same, including the null getAlgorithmByCode returns for an unknown code.

The shared base needs the same cleanup. AbstractZipExtraField currently implements ExtraField and copies arrays through the unclearly named f.b helper. It should implement ZipExtraField and use ArrayUtils.clone, which returns null for a null array. That matters for getLocalFileDataData when localData is unset. getLocalFileDataLength should report 0 when localData is null, since ZipShort.lengthOf may not exist. Other users of these names probably need a look too. A test should parse a buffer shorter than 4 bytes and expect a ZipException. It should also parse a valid buffer without error and check that local data still takes precedence over central data.